The scan failure sheet needs a scan-again button. Pressing it should put the scanner back where a retry does: idle, with no origin URI, and with the sheet closed. The user can then shoot a new photo card without backing out of the screen.

Today ScanActionProcessor maps RetryScan in two places. The flow-producing branch returns a flow through SignalFlowCollector, which emits the idle state, a cleared origin URI and the bottom-sheet close. The state-reduction branch returns emptyFlow, so RetryScan changes nothing there directly. A scan-again intent from the failure sheet has to behave identically. I am adding a stateless ScanIntent object, ScanAgain, rather than having the sheet dispatch RetryScan. That keeps the two sources distinct if they ever diverge, for example for analytics or different sheet handling.

The least duplication is to widen both RetryScan instanceof checks to also accept ScanAgain. Both branches then share the same reset path and the same no-op reduction. If ScanAgain were handled only in the first branch, it would probably fall through to whatever default the reducer has, so both sites need it. A test should dispatch ScanAgain and assert the same emissions as RetryScan: idle scan state, null origin URI, sheet closed. It should also check that the reducer emits nothing for it. The failure sheet's button wiring still needs a look.